The SOS handling in the bus map screen tells its own server reply apart by comparing the task code with a bare 14. Nothing ties that number to the code the SOS request is sent with, so renumbering one side quietly breaks the success handling and the "SOS not sent, Try Again.." toast. I want the link made explicit and readable, with no change in behaviour.

Right now onTaskCompleted and onError in BusMapRoute check task == 14. Only a comment ties that to the code sendSosToServer passes. Other screens, such as StopDetails, are being moved to names in Const.ServiceCode, like ROUTEDATA, so the SOS path should do the same. I'll use Const.ServiceCode.SOS_SEND in both callbacks. I still need to check whether that constant exists. If it doesn't, I'll define it with the value 14 so that anything already sending 14 still matches. I also need to make sure sendSosToServer sends with the same name. Otherwise the two sides can drift apart again, which is the exact thing I'm fixing.

In the same tidy-up, the marker animation has redundant parentheses around durationInMs and around finalPosition.getLatitude() and getLongitude(). Removing them changes neither precedence nor the division, so t is still capped at 1 and the marker still ends on the new fix. The same kind of cleanup, replacing magic numbers with named constants, is happening in the Volley requesters and in StopDetails. A test should show that a completed SOS request still reaches the success branch and a failed one still shows the toast. The interpolation should still end exactly at finalPosition.